The share-button handler on the horizontal video holder is private, so nothing outside the class can trigger a share the way a tap does. It should be reachable from outside, like the other holders' click handlers, without changing what a tap does.

Right now `bind` wires the `tv_share` view to a lambda that calls the private instance method `shareClick`. That method ignores the clicked view and just forwards the item and the `XYBaseViewHolder` to `share`. Because it is private and tied to the instance, other code cannot call the share path directly. Some of the newer holders already expose their click handlers as public static methods that take the owning holder explicitly as the first argument, for example `handleCommentCount` and `onBankWealthClick`. I follow that convention rather than simply making the instance method public, so this handler has the same shape as theirs.

The static version takes the video holder as a parameter and calls `share` on it. The listener passes `this`, so a tap behaves as before. The unused view parameter stays for signature consistency. Style2 and Style3 need the same treatment. Any other callers of `shareClick` probably need a look. A test should check two things: calling the static method with a holder, item and view reaches `share` with that same item and holder, and a tap on `tv_share` still does so.